The shape views in com.dorvovio.shape start their import blocks with the generated resource class import, ahead of everything else. This breaks the ordering the rest of each block follows. In the text view and linear layout, every lookup also spells out the full `R.styleable.` prefix on dozens of attribute reads, which makes the constructors noisy to scan. I want the imports tidied to one consistent order across these views, and the attribute reads in those two views shortened so the attribute names stand out. Nothing about how the views read attributes or draw should change.

Right now RShapeTextView opens its imports with `uni.UNI9A88F00.R`, placed before `app.gallery.config.GalleryOptionLists`, and its three-argument constructor goes through `R.styleable` for everything. It calls `obtainStyledAttributes(attrs, R.styleable.RShapeTextView)` and then reads type, background color, stroke size and color, gradient type and orientation, eight gradient colors and five radius values, each as `R.styleable.RShapeTextView_shapeTv…`. RShapeLinearLayout follows the same pattern with its `shapeLl` attributes. The FrameLayout- and EditText-based views also import R first, ahead of the Android imports.

There is no functional problem here. It is a readability and consistency issue. In the two views where `styleable` is the only part of R the constructor touches, I can import the nested `R.styleable` directly under an alias, `ShapeStyleable`. Every read then becomes `ShapeStyleable.RShapeTextView_…` or `ShapeStyleable.RShapeLinearLayout_…`. I place that import right after the GalleryOptionLists import, alongside the other aliased `app.shape` imports. For the FrameLayout and EditText views I keep the plain `uni.UNI9A88F00.R` import and only move it below GalleryOptionLists, so all four files order their imports the same way.

The obvious alternative is to import each styleable constant by name. That would mean close to twenty imports per file and would hide which declare-styleable group a constant belongs to. A single alias keeps the group visible and fits the file's existing habit of aliasing imports such as `shapeDrawable as getShapeDrawable`. I leave the FrameLayout and EditText views on plain `R` for now instead of converting them in the same pass. They may use R beyond styleable, and I still need to check them before aliasing.

The main risk is in the two files where I drop the bare `R` import. If anything else in RShapeTextView or RShapeLinearLayout refers to `R.` (a drawable, dimen or string, for example), it stops compiling. So I need to search the rest of each file, not just the constructor, before removing it. Aliasing a nested class of the generated R class is legal Kotlin. The generated name and the package `uni.UNI9A88F00` stay exactly as they are, so the resource IDs resolve to the same values.

Behavior must stay identical. The defaults are unchanged: 0 for the type, which the comments say is the first entry of allModes, with a value outside the list throwing. `Color.WHITE` stays the default for background and gradient colors; the comments note it equals -1 and so counts as "not set". Stroke size stays -1 and is used as a raw int width without dp conversion. Stroke color stays 0, and the radii stay -1f. `typedArray.recycle()` still runs right after the reads. I am not touching any of that logic or the existing comments.

To check the change, the project must compile with the new imports. A layout that inflates RShapeTextView and RShapeLinearLayout with a spread of attributes should produce the same background as before: a solid color, a stroke, a gradient with orientation, and per-corner radii. A test that inflates each view with known attributes and checks the resulting background's color, stroke and radii would lock this down. A case with no custom attributes would confirm the defaults still apply.